When Google Fit returns no data sets (or the read otherwise falls into the non-success branch) for steps, heart rate, weight or body fat, the health data screen never finishes its save step for that metric. Loading can hang and results aren't saved. Each metric should always reach its save or finish step, even when Fit returns nothing.

Each Fit history read callback checks a condition, which probably tests whether any data sets came back. In the success branch it loops over `dataReadResult.getDataSets()` and calls `dumpDataStep`, `dumpDataBpm`, `dumpDataWeight` or `dumpDataFat`. These dump methods probably end in the matching save call. When the condition fails, nothing happens, so the save path that ends loading never runs. For weight and fat, the flags `bWeightLoading2` and `bFatsLoading2` are probably left true. That would keep `resultSaveWeight` waiting for a pair that never completes.

The fix is an else branch in each callback. Steps and bpm call `resultSaveStep` and `resultSaveBpm` directly. Weight and fat first clear their own loading flag and then both call `resultSaveWeight`, since both feed one combined save. I need to check that `resultSaveWeight` handles one side having no data and only saves once both flags are false. I also need to check that the save methods tolerate empty data without posting bogus values. A test should cover an empty Fit response for each metric and confirm loading ends, including a case where only weight or only fat is empty.